The shared loading dialog is closed in many different ways across screens (hide, dismiss, dismissLoading, hideLoading, close). In the system-upgrade screen it is only hidden, even in onDestroy. It should be closed one consistent way everywhere, so it never lingers or leaks.

In this screen the loading `dialog` is closed with `hide()` in three places: right before `upgradeProgressDialog` is shown, at the top of the reply handler, and in `onDestroy` behind the `dialog != null && dialog.isShowing()` check. If this is an Android-style dialog, `hide()` probably only makes it invisible and leaves its window attached. In `onDestroy` that risks a leaked window. Other activities close the same kind of dialog with `dismiss()`, `dismissLoading()`, `hideLoading()` or `close()`, so the behaviour differs from screen to screen. I want one entry point, `dismissDialog()`, paired with `showDialog()`, and I will use it here and in every other caller. I still need to check that the dialog class actually provides both methods before the old names go.

The reply handler runs for integer countdown ticks as well as JSON replies, so it closes the dialog on many messages where it is not showing. Closing it that often must be harmless. The `onDestroy` guard stays as it is. A test should check three things: the loading dialog is gone once the upgrade progress dialog appears, repeated close calls from countdown ticks do nothing, and destroying the activity while the dialog is up leaves no window behind.